In the paper plane detail screen, the current user's anonymity info comes from the old "local" accessor. The rest of the app now reads it through the shared anonymity-info accessor, so this screen can drift from everywhere else. Two places depend on it: the refresh path, where missing info triggers a fetch from the server, and replies built locally after posting. On those replies, a wrong id shows the wrong sender or author badge. The comment list's reply click also takes single clicks without debouncing, so a fast double tap can fire the reply action twice. Both should match the rest of the app.

Today `refreshData` resets `page` to 1 and calls `AppUtil.getLocalAnonymityInfo()`. When that returns null it asks `SocialApi.getAnonymityInfo` for the info. After a reply is submitted, the screen builds a reply bean in place so it can show without a reload. It fills `user_anon_id` from the same local accessor, defaulting to 0L. It sets `author` by comparing that id with `planeBean?.userAnonId`. This happens in two branches: one adds to an existing item's replies, the other builds a new item with an image and inserts it at index 0. The other files in this effort move callers to consolidated `AppUtil` accessors, such as `getCurrentUser()` in place of `getMemberInfo()`. They also move popups to a debounced click listener. I'll do the same here and call `AppUtil.getAnonymityInfo()` everywhere in this file.

I swap the accessor instead of caching the info in a field, because a cached copy could go stale. That matters most when the server fetch in `refreshData` fills the info in later. Calling the accessor each time means the reply beans pick up whatever has arrived by then. The null case stays as it is. The id falls back to 0L, so `author` is false unless the plane owner's id is also 0. That edge existed before and I'm not changing it. Whether `getAnonymityInfo()` keeps the null-when-absent behaviour that the fetch check relies on still needs a look.

For the comment adapter I switch the anonymous listener to `DebouncedClickListener` and keep the `onReply(replyUserId, replyId)` override. I still need to check that this base class exposes `onReply` the same way. A test should pin down that a locally added reply carries the current anonymity id. It should set `author` only when that id matches the plane owner. A null anonymity info should still trigger the fetch. Two rapid reply taps should open one reply flow.